Two problems in the shared test helpers. First, tests that sign in the seeded patient through the main screen leave the app's PIN offer dialog open afterwards. Each such test then has to remember to dismiss it, or it runs against a screen with a stray dialog on top. Only one test does this today.

Second, every wait gives up after 15 seconds of wall-clock time. That is too short when the machine is busy with other builds, so tests fail spuriously.

Wanted: a longer wait used everywhere, and sign-in that deals with the PIN offer itself, declining by default but letting a test choose the answer.

Today `signedInMain` opens the guest main screen and taps the enter button. It drives the login activity, feeds its result back to `main`, and returns once `getAuthorized()` is true. After that the app shows a PIN offer as an AlertDialog, and nothing in the helper handles it. `CoreJobsTest` handles it by hand, waiting on `Screen.dialogTexts()` and tapping `s_no`. Any other caller is left with the dialog on screen.

The timeout is also a literal 15_000 in three places: `waitFor` here, `Screens.until`, and the call-accept loop in `MessengerJobsTest`. These are wall-clock limits while the looper is idled, so a loaded machine can run past them without anything being wrong.

I want one public constant, `WAIT_MS`, set to 90_000, and I'll point all three waits at it. Then the budget lives in one place, and the doc comment on `waitFor` can name it instead of a number.

For the PIN offer, I'll have `signedInMain()` delegate to a new overload taking a dialog button constant, defaulting to `BUTTON_NEGATIVE`. Tests that care about accepting can pass `BUTTON_POSITIVE`, and most tests just get a clean main screen. I considered reusing `Screen.dialogTexts()` and `tapInDialog`, but that works by button label. Taking the button by id through `AlertDialog.getButton` avoids depending on label text, and this helper probably shouldn't depend on the Screen helpers.

To find the dialog, I'll scan `ShadowDialog.getShownDialogs()` for a showing androidx AlertDialog whose visible texts include `PinCode_question_text`. That requires `visibleTexts` to work on any root view, so I'll split it into an overload taking a View, with the Activity version delegating to it.

One edge case: earlier dialogs may still be in the shown list. That is why I check `isShowing()` and match on the question text rather than taking the last dialog. The offer must actually appear, or the sign-in helper now fails. That is intended, since every sign-in path is expected to show it, but any caller that signs in some other way, or has the offer suppressed, will need a look.

The manual dismissal in `CoreJobsTest` has to go, because the dialog will already be answered. Its following wait, for the duplicate and quick-rate fragments, should then pass straight after `signedInMain()`. A test that accepts the offer should confirm that the PIN setup flow appears.